The accessor on MediaPlayer that returns a slot's current sound is called getOwner, which reads as if it returned the channel. Callers then write getOwner().owner, which is confusing. It should be renamed to say what it returns, and every caller should be updated.

In SoundChannelPool, the victim search checks whether a monitor slot's sound is held by the channel before it reserves that channel. isActive asks whether monitor slot 0 has a channel. Both go through getOwner().owner. The MediaPlayer method returns the slot's track, or the slot itself when there is no track, so that .owner is the channel or null. The method's job is to hand back the current sound, and the name hides that. Renaming it to currentSound makes these expressions read correctly. This fits the wider cleanup of names elsewhere, such as wrapInt becoming countedInt and combineBits becoming mulShift.

Behaviour should stay the same. This is only a rename, and the self-return fallback still makes .owner safe to read on an empty slot. The MediaPlayer doc comment needs to follow the new name. Any other caller of getOwner in the project probably needs updating too, which a compile will catch. A test could pin isActive returning false when slot 0 has no track, and true once its sound holds a channel.